Model edits made through the API outside a transaction, such as resizing a presentation or creating an action, should be refused with a "badTransaction" error and leave the model as it was. Today that error stays inside the program, so the caller is never told.

The store is about to refuse a change to a held entity when no transaction is open, by throwing BadTransactionException from record. The program's own commands, restoring, the event thread and recording-off writes are let through. In both the transactional run path and the plain execute path, the catch handles BadTransactionException by calling abort(command, doc, onAbort), with null for onAbort in the plain execute path, and then MessageDialogs.showException(e). For a command that runs in the caller's transaction (isUseTransaction() false), the caller opened nothing here, so a dialog is the wrong outcome. The API caller needs the exception so it can report "badTransaction".

I am adding an abort overload that takes the exception. When the command does not use its own transaction and the doc is not in a transaction, it rethrows the exception. In every other case it falls through to the existing abort. This needs BadTransactionException to be unchecked, which it probably is since record throws it undeclared. The API's translation of it into InvalidEditingException still needs a look. Tests should check that the error key is "badTransaction", that width and presentation count stay unchanged, and that the same edit succeeds inside a transaction. Older tests that edit without a transaction now need to open one.